The text-search result screen misbehaves in three cases. If the user leaves the screen before the search response arrives, handling the result can crash. Rows whose comma-separated fields end in empty values are built wrong or fail outright. A malformed JSON payload quietly hides the table and tells the user nothing. Late responses should be ignored once the screen is gone. Empty trailing fields should still produce rows. A malformed payload should show the user the same failure feedback as any other failed search.

handlerSearch runs when the search response comes back, and it touches the fragment's views and context with no check that the fragment is still attached. If the user has navigated away, getActivity() is probably null by then, and that is likely where the crash comes from. The simplest guard is an early return at the top of handlerSearch when getActivity() is null, so nothing runs against a detached fragment. The bodyNames, count and totalCount strings are split with plain split(","). That drops trailing empty strings, so a value like "a,," yields one element. The JSCLBean constructors then index into the array at positions such as [1], which can throw ArrayIndexOutOfBounds. Passing a limit of -1 keeps the empty trailing fields, so the indexes the constructors read are present whenever the commas are.

In the JSONException branch, the code hides tableFixHeaders and prints the stack trace, and the user gets no feedback at all. Other failures already send MSG_SEARCH_FAIL to the handler. I'll send the same message here so a malformed payload is reported like any other failed search, and I won't add a separate path. Tests should pin down three things: a response arriving after detach does nothing, a string with empty trailing fields still produces a bean with empty columns, and bad JSON triggers MSG_SEARCH_FAIL.